Opening the graffiti brush and tapping done without drawing anything still hands a result back to the editor. It can place an empty drawing as a sticker or frame. Confirming an empty drawing should add nothing and leave the canvas exactly as it was, the way the mosaic tool behaves.

When ivNextMean is tapped, the handler checks only that resultListener is set and that drawView.cacheBitmap exists. It then crops the cache to realRectF, scales it back to the editor canvas, trims it to what was drawn and passes it on. The cache bitmap probably exists as soon as the view is laid out, so an untouched canvas still goes through this path. The editor then receives an empty result and probably places it. I gate the hand-off on drawView.drawnItems being non-empty, which matches how MosaicSnapshotTask skips empty work. I could instead detect emptiness after trimming, but checking the stroke list first is cheaper and clearer. Whether strokes that were drawn and then all undone leave drawnItems empty still needs a look.

The test opens the brush, waits for drawView to have a width, and clicks done without drawing. It asserts that bitmapStickers stays empty and that the rendered containerView is identical to the render taken before. It then goes on to the existing stroke-save check.